TdsChecklist spells its update-time field and accessors "udp" (set_udp_dtm, get_udp_dtm), while TdsNote uses "upd_dtm". Callers have to remember this inconsistency, and the checklist adapters carry it into their parameter names too. The checklist model and its callers should use the same upd_dtm naming as notes.

TdsChecklist has a field v_udp_dtm with set_udp_dtm and get_udp_dtm, plus a doc comment warning callers that these names differ from the upd_dtm accessors of TdsNote. The addItem method in this adapter takes a udp_dtm parameter and passes it to set_udp_dtm. RecyclebinNoteChecklistAdapter does the same with v_udp_dtm. The mismatch is only in the spelling, not in behaviour. Keeping udp would mean keeping the warning comment and the small risk of someone typing the wrong accessor name, so I'm renaming to upd throughout.

I rename the field and both accessors in TdsChecklist and drop the comment, since it no longer applies. Then I update both adapters' addItem parameters and their calls to set_upd_dtm. Any other code that calls get_udp_dtm or set_udp_dtm will stop compiling, so I still need to search the project for leftover uses. The trailing comment changes to UPD_DTM, but I need to check separately whether the real database column is spelled UDP_DTM. If it is, the SQL and cursor column names must stay as they are. A successful build is the main check, along with confirming that checklist update times still load and display.